The mdoc.response classes, Document among them, call their null checks and equality checks through unclear short helper names like l8.k.f and l8.k.a. Readers cannot tell what these calls do or which library they belong to. We want them to use the real, descriptive Kotlin runtime helpers, so the code reads plainly and links against the actual library. Behaviour should not change.

Document's constructor calls l8.k.f with a label and a value for docType, issuerSigned and deviceSigned. This is a non-null parameter check. Its equals calls l8.k.a pairwise on docType, issuerSigned, deviceSigned and errors, which acts as null-tolerant equality. The names say nothing. They probably stand for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call those directly. One trap is argument order: l8.k.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so I must swap each pair. Passing the name string as the value would quietly check the wrong thing. errors has no null check now and still gets none.

The same swap applies across the package: IssuerSigned, SenderAuthentication, SenderAuthenticationData, ResponseDocuments and DeviceNameSpace. StructureBuilders needs more, with Function2, Unit.INSTANCE and the cbor builder and map types from co.nstant.in.cbor, so it can't be a simple search-and-replace. Tests should check that a null docType, issuerSigned or deviceSigned throws naming that parameter. They should also check that equals keeps matching equal documents and rejects any document differing in a single field, including a null errors on one side.